The names in the players-room screen that builds the per-hole slider pages are misleading. The list that holds each hole's my-team and opponent win status is named as if it held front-nine points, though it covers every hole and holds win statuses, not points. In the page-building loop, the per-hole pace item is named as if it were text rather than an entry. One loop counter also has an odd name. This is a rename for readability only. The pages the screen builds and the values each page receives must not change.

The activity keeps a public field, frontNinePoints, that is created in the setup code, cleared along with the other point lists and paceEntries when the screen refreshes, and filled inside the parsing loop. On each pass, that loop builds a ScoreEntry, calls setMyWinStatus and setOpponentWinStatus on it, and adds it to the list. The list never holds points, and nothing in the loop limits it to the first nine holes. Later, the fragment-building loop pulls the entry at index i (or uses a new empty ScoreEntry if the list is shorter) and passes its two win statuses into frag.newInstance. So the name misleads on two counts: what the list holds and how many holes it covers. Anyone reading the newInstance call is likely to think front-nine scoring is being passed in.

The same loop names the pace entry paceText and then calls paceText.getPaceText(). That reads as a string with a getter, when it is really one ScoreEntry from paceEntries. The participant loop near the top uses i__ as its counter, an unclear name with no purpose I can find.

I'll rename the field to holeWinStatuses, which says what it holds and that there is one per hole. Inside the fragment loop the locals become holeWinStatus and paceEntry, which line up with their lists. I thought about a name tied to the team, but each item holds both the my-team and the opponent status, so a per-hole name fits better. I also thought about keeping the field and adding a comment. That would leave the wrong name in the newInstance call, which is the spot where it confuses most.

For i__, I need to make sure that renaming it to i doesn't shadow anything. The fragment loop also uses i, but it is a separate loop later on. In the participant loop's header, i__ is declared alongside the unrelated a, and its body reads only keysMyTeam_idList.get(i__). I still have to read the rest of that loop body, which runs past what I've checked, to confirm there is no other i in scope there and no leftover use of i__. Java would reject a duplicate local, so a clean compile settles it.

The field is public, so another class could reach it through the activity. I should search the project for frontNinePoints before renaming. Inside this class, the references are the declaration, the setup allocation, the clear on refresh, the add in the parser, and the read in the fragment loop, and all of them need the new name. The bounds checks i < holeWinStatuses.size() and i < paceEntries.size() stay as they are, fallbacks included, so a hole with no status or pace data still gets an empty ScoreEntry.

Behaviour shouldn't change at all, so the useful test is a regression check. Given a known response, each fragment should still get the same my and opponent win status and pace text for its hole number i + 1. A shorter win-status or pace list should still produce empty values rather than an index error. A refresh should clear the renamed list so statuses don't pile up across reloads.